The serializer code for PokemonEncounterResponse is hard to read and maintain. It calls the encoder and decoder through short, opaque names such as b_6, E, V, C, c and k0. It also refers to the composite encoder, composite decoder and unknown-field exception only through aliases like gn.b_2, gn.a_2 and en.k_2. Anyone reviewing or debugging the decoding of the encounter response has to guess what each call does. I want these calls and types spelled with the real kotlinx.serialization API names. Behaviour must stay exactly the same, and this should match the sibling model classes in the pokeapi package.

Today the nested $serializer of PokemonEncounterResponse works like this. The serialize method gets a composite output through encoder.b(descriptor). It writes element 0 (pokemon) and element 1 (versionDetails, as a list via hn.e_2) with k0, then closes with c. The deserialize method opens input with decoder.b_6 and asks E() whether it can read sequentially. On the sequential path it reads both elements with V in index order and sets seenFields to 3. On the other path it loops on C(descriptor): -1 ends the loop, 0 reads pokemon and ORs in 1, 1 reads versionDetails and ORs in 2, and any other index throws k_2(index). Finally it calls c and hands the mask to the constructor, which rejects missing fields.

Nothing is wrong with the logic. The problem is that every call goes through names that say nothing. The comments already have to explain what E() and k_2 mean, which shows the names do not carry their own meaning. The descriptor, Decoder, Encoder and KSerializer types are already imported from kotlinx.serialization. So the clear fix is to use the matching real types and methods for the rest: CompositeEncoder, CompositeDecoder, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure and UnknownFieldException.

I could keep the aliases and just add more comments, but that leaves the mismatch in place and the comments drift. I could also rename every odd identifier in the file, including h_2, hn.e_2, x1_2 and the others. That is a much wider change, and I am not sure what all of those map to. I'll limit this pass to the structure encoding/decoding calls and the exception, whose meaning is clear from how they are used. The other pokeapi model classes (EncountersApiResponse, EncounterMethodRates, PokemonAndSlot) get the same treatment, so the package reads consistently.

Each call must be a one-to-one substitution with identical arguments. The previous value passed back into decodeSerializableElement has to stay: null on the sequential path, the earlier value in the loop. That way a repeated key still gets its prior value handed back. The mask values 1, 2 and 3 and the -1 sentinel do not change. The import of en.g_2 and the hn.* serializers stay as they are. I need to make sure the old gn.b_2 and en.k_2 imports are dropped once nothing references them. I also need to check that no other spot in this file still uses gn.a_2 or an unrenamed method.

There are edge cases to keep in mind. An unknown index must still throw, now as UnknownFieldException carrying that same index. A JSON object missing one key must still produce a mask of 1 or 2 and be rejected by the constructor rather than yielding a null field. The sequential path must still claim both fields with 3.

Tests should pin the behaviour, not the names. A round trip of a PokemonEncounterResponse through JSON should produce an equal object. Decoding with the keys in reversed order should work through the index loop. An object lacking version_details or pokemon should fail. If the format is configured to surface unknown indices, that case should raise UnknownFieldException. The same checks apply to the sibling classes changed alongside this one.